The test that checks steps stored in Health Connect are read into the app fails when run shortly after midnight. The inserted walk, set two hours in the past, falls on yesterday. The walk should always land within today and end no later than now, so the test passes at any time of day.

Right now stepsHeldByHealthConnectAreReadIntoTheApp builds a StepsRecord that starts at now minus two hours and lasts thirty minutes. Before about 02:00 local time, that interval lies partly or wholly in the previous day. The app probably reads only today's steps, so the 1234 steps vanish and the test fails for reasons that have nothing to do with sync. The record should also never end in the future, which Health Connect may reject.

I keep the usual two-hour offset when it fits and clamp it otherwise. Today's start comes from LocalDate.now().atStartOfDay in the system zone. The start is now minus two hours, or the start of today if that is later. The end is start plus thirty minutes, or now if that is earlier. Just after midnight this gives a very short interval. It is still valid as long as now is after the start of the day, which it is except at the exact instant of midnight. A fixed clock would be cleaner, but the app reads wall time, so clamping is the smaller and safer fix.